In the playlist manager service, the error broadcast's second argument and the matching local in the expansion path are both named `playlistTitle`. In fact they carry the playlist's `id`, which is sent under the `.extra.PLAYLIST_ID` extra. Anyone reading or changing the error path could believe receivers get a human-readable title. I'd like the naming to state plainly that an ID is passed and broadcast. Behaviour must stay the same: the same value goes out under the same extra key, with the same null handling.

Today `broadcastError(String filename, String playlistTitle)` builds an intent with action `PlaylistErrorBroadcast` and the default category. It adds the filename under `PlaylistFileParam` when the filename is non-null. It adds the second argument under the key built from "com.exampledev.nissasabyan" + ".PlaylistManager" + ".extra.PLAYLIST_ID" when that argument is non-null. In the expansion branch, the local passed as that argument is assigned from `sourcePlaylist.id`. So the value is always an ID, and the key says so too. Only the name `playlistTitle` contradicts both. That mismatch is the whole problem. It invites someone to "fix" the data by passing a title, or to write a receiver that expects one.

I'll rename the parameter and the local to `playlistId` and leave the logic alone. Both uses of the local need the new name: the cancelled-expansion call and the error-expanding call. Both are inside the `sourcePlaylist != null` block where the local is declared. The null check and the `putExtra` in `broadcastError` change with the parameter. I'm not touching the key string or adding a title extra, because that would change the broadcast contract receivers depend on. The outer `else` path sets `ERROR_EXPANDING` for a null `currentPlaylist`, and its body beyond that is left as it is.

Because the method is private, there are no callers outside this class. A test should pin down the contract: on a cancelled or failed expansion, the broadcast carries the source playlist's `id` under the PLAYLIST_ID extra. A null ID should leave the extra out.